The fax screens name their handler fields with numeric suffixes. The activity has handler3, the home fragment has handler4, and the fax-number fragment has handler5. The numbers carry no meaning. Each class owns exactly one handler, so a reader may assume the numbers point to some shared ordering, or to handlers elsewhere that they need to track down. In the fax-number selection fragment, and across the related fax screens, the single handler field should have a plain, descriptive name. Nothing else should change: every delay, posted action and lifecycle use should stay as it is today.

In SelectFaxNumberFragment, onCreate creates a single Handler stored as handler5. Every deferred action in the fragment goes through it. The country dialog opens after 200 ms and so does the contact picker. The invalid-number and unsupported-country messages appear after 500 ms when a picked contact fails parsing or has an unknown area code. Closing the country selection waits 200 ms, after the formatter has already been swapped. Filling in a recent endpoint waits 500 ms, after the list scrolls to the top. The suffix "5" tells the reader nothing. It only makes sense next to handler3 in FaxActivity and handler4 in FaxHomeFragment, as though the handlers were numbered across the screens. Nothing links them, though. Each class creates its own instance and uses only that one.

I'll rename the field to handler in all three classes rather than giving each one a more specific name. Each class holds just one, so handler is unambiguous within its scope. A common name across the screens also reads as a convention, not as a count. In FaxActivity the field is a DebouncedHandler and calls both postDelayed and postDelayedReplacing. The type stays as it is and only the name changes. I've also weighed pulling the handler up into BaseFragment. That would go beyond a rename and change who owns the handler, so I'm leaving it out.

The rename has to catch every reference, or the class won't compile. In this fragment that means the declaration, the assignment in onCreate, and every postDelayed call. In FaxHomeFragment it also covers the javadoc comments that mention handler4 by name. Those comments would otherwise point to a field that no longer exists, so I'll update them to say handler. I need to make sure no other class reaches these fields by their old names. They're private, so that's unlikely. I also need to check that no local variable or parameter named handler shadows the field inside these methods.

No behaviour changes, so a test only needs to confirm that the timing holds. The country dialog and contact picker should still open after 200 ms. The invalid-number and unsupported-country messages should still appear after 500 ms. In the home fragment, onPause should still remove the pending updateButtonStatesTask. Compiling cleanly and running the existing fragment tests, if there are any, should be enough.